Across the app, screens that let the user take a photo or pick one from the gallery start those activities with the bare request codes 0 and 1. They then match results against the same literals in onActivityResult. Nothing ties the caller to the handler, and the same meaning is repeated in many activities. I'd like camera and album requests to use one named, shared code each, so intent is clear and the codes stay consistent everywhere.

In this meeting-accept activity, the album picker starts ACTION_GET_CONTENT with request code 1. The camera starts ACTION_IMAGE_CAPTURE, writing to image.jpg on external storage, with code 0. onActivityResult switches on those same literals: it sets MoreContants.SUBPHOTOURL in the camera branch, and the album branch reads the rotation degree. The values are correct today but fragile. A reader has to work out that 0 means camera. Any other request this activity issues that happens to use 0 or 1 would be routed into the photo branches.

MoreContants already holds shared photo state such as SUBPHOTOURL and PHOTOURL. That makes it the natural place for TAKE_PICTURE and CHOOSE_PICTURE constants. I'll keep their values at 0 and 1 so nothing changes at runtime. They must be compile-time constants, or the switch cases won't compile.

Both the start calls and the matching case labels change together. The same swap applies to the other activities that use 0 and 1 this way, such as the send-meeting, talk-info, user-info and group-info screens. Codes like CROP_BIG_PICTURE and the result code 100 stay as they are. Other requests in this file still need a look for collisions.

A check should confirm that a camera capture and a gallery pick each still land in their own branch.